The partner info sheet has no working view model behind it. When a user opens the sheet for a collaborating partner, nothing fetches that partner's details by creditor number. The view model is also missing from the app's view model map, so the sheet cannot obtain one through the normal factory. The sheet should load the partner's information when it opens, show a loading state while it does so, and close itself if the load fails. That way users see who they are dealing with, or at least never see a dead sheet.

Today the provider's view model map has entries for the consent details, home, main, routing and single auction detail view models, among others. It has none for PartnerInfoViewModel, and the switching `when` has no branch that builds it. The view model itself is also a shell. It exposes `partnerInfo` and `events` as LiveData that the class itself never writes to, and its constructor takes a repository that has no fetch path. So a sheet that needs to load a partner by creditor number has nowhere to get that data.

I'm giving the view model a `fetchPartnerInfo(creditorNumber)` that runs in `viewModelScope`. It toggles the `LoadingIndicator`, sets `partnerInfo` on `LoadSuccess`, and posts a `NavigationEvent` on `LoadFailure` so the sheet closes. The repository-typed constructor parameter becomes GetPartnerInfoUseCase by an import alias, so the field name stays the same. In the provider I'm adding case 44 and registering `switchingProvider44` under the view model's class name. That case builds the Retrofit `PartnerInfoApiService` from `retrofitProvider`, wraps it in an `ApiServiceHolder` for `PartnerInfoRepository`, and passes that with the `CrashReporter` into `GetPartnerInfoUseCase`. The crash reporter is also set on the view model afterwards, the same way the main view model gets post-construction injection. I'm building the use case inline, as case 35 does with `DailyPromotionUseCase`, and not adding a new app-level provider. The loading indicator comes from `provider11`, which case 35 probably also draws on.

The repository's cast of `service` to `PartnerInfoApiService` throws if the holder holds anything else, so the holder must always get exactly that service. Per the use case's comment, an HTTP error is reported while a network failure is only logged. Either way it should turn into `LoadFailure` and close the sheet. A test should check that loading goes true and then false, that success fills `partnerInfo`, and that failure emits exactly one navigation event.